During course playback, the slide shown alongside the video is wrong: it switches to the next slide before that slide's start time is reached. The slide on screen should be the one whose start time has most recently passed. Once playback passes the last slide's time, the last slide should stay up.

Right now `setPPT` walks `pptList` in order and takes the first entry whose time in seconds is at or after the playback second (`position / 1000`). At 95 seconds with entries timed 60, 100 and 140, it picks the slide at 100. That slide has not started yet. Past the last entry's time nothing matches at all, so the picture is never updated.

I want to keep the single forward scan but test the following entry instead. Entry `i` wins if it is the last one, or if the next entry's time is strictly greater than the current second. So at 95 seconds it picks 60, and at exactly 100 it picks 100. Past 140, the last entry wins. Before 60, the first entry still wins, which is acceptable. The list still has to be in ascending order. A null time on the following entry still throws, and `getOrNull(i + 1)` only guards the index. Tests should pin down those four positions.